The Naver sign-in view model, like the Kakao sign-in contract and view model, takes its account stream as an unclear RxJava type, `k0_2`. Callers and readers cannot tell what it is. These sign-in entry points should accept a standard RxJava `Single` so the API is readable and works with ordinary Rx code.

`NaverSignInViewModel.requestSignIn` currently accepts a `k0_2<NaverAccount>` imported from `io.reactivex`. The Kakao contract and view model use the same odd type for `Account`. The method subscribes to the stream once and keeps the latest `MRTAccount` and `NaverAccount` in one-element holders, so the error callback can log them. That fits a single-emission stream, which is what `Single` expresses. The meaning of `k0_2` is unclear. I am renaming it to `Single` rather than wrapping or converting at call sites, because those would keep the confusing name in the signatures.

The change touches the import and the override signature. The override must match its contract, which probably declares `k0_2` as well, so that contract and every caller that builds these observables need a look. Kakao gets the same treatment. The operators used in the body should probably still compile against `Single`. A test should check that a `Single` emitting an account triggers sign-in, and that an error reaches the error callback.